The certificate password panel sets up its Swing borders and button alignment with bare integers. It passes 1 to createEtchedBorder and 0 to setHorizontalAlignment on the verify and cancel buttons. Nothing changes on screen, but a reader can't tell what the numbers mean without looking at the Swing docs, and it's easy to pass a value from the wrong class. We want these calls written with the named Swing constants so the intent (a lowered etched border, centered button text) is obvious. The look and behaviour of the panel must stay exactly the same.

In CertPasswordPanel, both titled panels are built the same way. The certificate password panel (certPasswordPanel) and the registration number panel (juminNoPanel) each wrap BorderFactory.createEtchedBorder(1) in a titled border. verifyButton and cancelButton both call setHorizontalAlignment(0). The 1 is EtchedBorder.LOWERED and the 0 is SwingConstants.CENTER, so the current rendering is right. It is just unreadable. The same habit shows up across the certificate UI. One sibling window even passes BevelBorder.LOWERED to createEtchedBorder. That works only because the two constants happen to share the value 1, and it is exactly the kind of mix-up bare numbers invite.

My fix is to swap each literal for the constant from the class that owns it. Etched borders get EtchedBorder.LOWERED and the buttons get SwingConstants.CENTER. That means importing javax.swing.SwingConstants and javax.swing.border.EtchedBorder. BevelBorder is already imported, but it is the wrong owner for an etched type. I could use createLoweredEtchedBorder() or the no-arg createEtchedBorder(), since the default is lowered. I'm keeping the one-argument form anyway so the call stays parallel with the other certificate panels getting the same cleanup.

In the createTitledBorder calls, the justification and position arguments are still literal zeros here. A sibling file spells the same values as TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. I'll leave those alone in this file to keep the edit focused, though they're an obvious follow-up. The other numeric-flag sites move the same way: CertManagerPanel2, UserVerifyWindow, StorageSelectPanel, and the bevel-border users. The bevel-border sites take BevelBorder.LOWERED for 1 and BevelBorder.RAISED for 0. Each file needs the matching import where it is missing.

This is a readability change with no intended behaviour change, because every constant has the same value as the literal it replaces. There isn't much to assert in a test. At most, a check can confirm each panel's titled border wraps an EtchedBorder whose getEtchType() is LOWERED. It can also confirm both buttons report CENTER from getHorizontalAlignment(). The file compiling with the new imports is the main proof.